When a song's tags are edited and the file cannot actually be written, for example a WAV file, the app should not act as if the save worked. It should tell the user the tags were not saved, keep the edit screen open, and keep showing the old title and artist in the song list.

The tag writer cannot write into a WAV file. After OK is pressed and the media-library write request is granted, the save path probably treats the attempt as done anyway. It may close the edit screen or copy the new values into the in-memory song, so the list shows a title that is not in the file. The fix belongs where the writer's result comes back. The failure needs to show up as the tags_not_saved message, and that string may need adding if it is not there yet. On failure the activity has to stay open and the song model must not change. Updating the list early and reverting it later would leave a gap where it is wrong, so I would rather update it only after a write succeeds.

The test builds a WAV with known old tags, edits the title, grants the request, and waits for a toast. It checks the exact message text, that the activity is not finishing, and that the row still reads "Old Title | Old Artist". Finally it pauses playback, starts a fresh service on the same folder and rescans. That pins down that the file on disk still holds the old title, not just the on-screen list.